The shared `Utils` helpers are being reshaped into extension-style functions, and the profile screen still calls `hideKeyboard` the old way, so it no longer fits the new API. The profile screen should keep hiding the keyboard exactly as before: when the referral section collapses and when a referral code is applied.

`ProfileFragment` currently calls `Utils.hideKeyboard(binding.etReferralCode)` in two places. One is the collapse branch of the expand toggle, just before `binding.expanded` becomes false. The other is the `btnReferralApply` click handler, just before the whitespace is stripped from the code and the claim is sent. `Utils` is turning into an object whose helpers are declared as extensions on the receiver type. That pattern is already visible with `TextView.textInPrimaryColorEnd`, and `hideKeyboard` is probably now a `View` extension, since the search bar calls it on a plain `View`. A member extension only resolves while `Utils` is the dispatch receiver, so each call site goes inside `with(Utils) { ... }` and calls `binding.etReferralCode.hideKeyboard()`.

I could keep a non-extension overload of `hideKeyboard`, but that would duplicate the helper. Moving the helpers to top level probably clashes with the `@JvmStatic` binding adapters that live in the object. The same rewrite is needed in the search bar, the payment and settings screens, and elsewhere, and any remaining `Utils.` call sites still need a look. Behaviour should not change. A test should check that collapsing the section and tapping apply both still dismiss the keyboard, and that the apply handler still strips whitespace before sending the claim.